The monthly report fragment and several other screens carry casts that say nothing: a raw `(List)` on the Gson result and `(String)` on response bodies, intent extras and similar values that already have the right type. They clutter the code and hide the real generic types from the compiler. These casts should go, with behaviour left exactly as it is.

In `KeeperLookMonthTableFragment`, the result of `gson.fromJson(results.toString(), new TypeToken<List<DayAndMouthTable>>(){}.getType())` is cast to a raw `List` before being assigned to a `List<DayAndMouthTable>`. `fromJson` with a `Type` argument is generic in its return, so the cast is probably what makes this an unchecked raw assignment rather than what makes it compile. Dropping it lets inference bind the type directly. In the error callback, `response.body()` is cast to `String` inside a string concatenation. Concatenation calls `String.valueOf` on it anyway, so removing the cast changes nothing, and a null body still prints as "null".

I remove the casts rather than add `@SuppressWarnings`, because nothing here actually needs a cast. The same cleanup applies elsewhere: typed `response.body()` calls, `getStringExtra`, `getData().get(position)`, a raw `Iterator`, and `CharSequence` casts on `replace`/`isEmpty`. No test targets this directly. A compile without new unchecked warnings, plus the existing list refresh and paging behaviour, should confirm it is unchanged.